PieIconTag accepts only one concrete kind of icon content, a painter-based one. It cannot take the other icon content types the design system now uses, such as the basic icons built from painter resources that other components are moving to. It also still calls older names for the semantics helper, the opacity token and the Icon painter parameter. These names no longer match the shared pie2 semantics package and the current icon API. I want PieIconTag to accept any IconContent and to line up with those current APIs, so callers and previews can pass icons the same way they do for tags.

Right now PieIconTag types its `icon` parameter as `IconContent.IconPainterContent`. It passes `icon.tint(color = colors.iconColor)` to `Icon` through a `painter` argument. It gets its alpha from `PieIconTagTokens.opacityFor(enabled)` and tags the content with `iconTagVariant` from the old `semantics2` package. The sibling tag component is already moving its semantics import to `pie2.semantics` and building icons with `painterRes(...)`. So the icon tag is the outlier: it is tied to one IconContent subtype and to helper names that are being replaced.

I'll widen the parameter to plain `IconContent` and hand it to the `Icon` overload that takes an `icon` argument. That way the Icon component handles whichever content variant is passed, and I don't add more overloads here. This relies on `tint` being defined for every IconContent, not only the painter one. That still needs a check, along with the `Icon(icon = ...)` signature. I'll switch the modifier to `withIconTagVariant` from `pie2.semantics`, and the alpha to `PieIconTagTokens.opacity(enabled)`. The previews will build `IconContent.BasicIcon(painterRes(...), "icon")` instead of the old painter content and `iconResource`.

Nothing else in the layout logic changes. The clip, the border branch, the padding and the fixed icon size all stay the same. Existing call sites that pass the old painter content probably still compile if that type remains an IconContent, but I should search for callers using removed names. A test should pin down that an enabled and a disabled tag apply the expected opacity. It should also check that the "Pie::IconTag::Icon" node exists for more than one IconContent kind, and that the icon tag variant semantics still land on the content box.